The dashboard screen's activity does not compile, so the app cannot be built or tested. Its web view setup should still turn on multiple-window support and zoom support, and the rest of its settings should stay as they are.

In init(), most WebSettings flags are set through Kotlin property syntax, such as javaScriptEnabled, domStorageEnabled and builtInZoomControls. That works because those flags have bean-style get/is and set pairs. Multiple windows and zoom are different. Their query methods are named supportMultipleWindows() and supportZoom(), with no get or is prefix. Kotlin therefore creates no synthetic property for them, and the assignments `supportMultipleWindows = true` and `supportZoom = true` do not resolve, which breaks compilation. The fix is to call setSupportMultipleWindows(true) and setSupportZoom(true) directly. I leave every other flag in property form because those assignments already resolve.

Other screens that configure a WebView the same way probably need the same check. A Robolectric test should launch the dashboard activity and assert that webView.settings reports supportMultipleWindows() and supportZoom() as true. It should also confirm that displayZoomControls is still false.